Each user's account bindings drive both quick login and fingerprint login, but callers cannot look a binding up, store a fresh one or ask about fingerprint login through the account manager. When an account is bound again for only one of the two logins, the stored blob for the other login must not be lost. Callers also need to know whether any of the user's bindings can log in by fingerprint, to decide what login options to offer.

The manager already keeps a per-user list of BindingWTInfo through getBindingInfos, can locate one for an account with findBinding, and writes the list with saveBindings. What is missing is a public entry point to each of these. Callers elsewhere probably ask for a binding under more than one name, so I add thin public lookups that all delegate to findBinding. That keeps the matching logic in one place and avoids renaming every call site at once.

Saving is the delicate part. A new binding made only for quick login carries no fingerprint blob, and the reverse holds too. If I simply replaced the earlier binding, the other login would silently break. So I walk the user's list, find the earlier binding that equal() matches, and copy its encryptedPwd when quick is false and the new one has none. I do the same for encryptedFingerPrintPwd when fingerprint is false. Then I remove that entry, stopping at the first match, append the new one, and call saveBindings(userId, true, false). This relies on getBindingInfos probably returning the live list rather than a copy, which I still need to confirm. An empty userId or a null info returns without doing anything. With no earlier match, the binding is simply added.

For the fingerprint check, a binding counts only when its fingerprint blob is non-null and has length greater than zero. The save and fingerprint methods are synchronized, like the neighbouring methods. Tests should cover these cases:
- a re-bind for quick only keeps the old fingerprint blob, and the reverse;
- a re-bind for both replaces both blobs;
- re-binding replaces the earlier entry instead of duplicating it;
- an empty fingerprint array does not count as bound.